The restaurant details test checks that tapping a photo opens the viewer at the right page and hides the toolbar. It never checks that any image actually appears: not the restaurant's face image, not the photo thumbnails, and not the page shown in the viewer. A broken image pipeline would pass unnoticed, whether that is a stub served with a corrupted body, a wrong URL port, or images that are never decoded. The test should prove that each of these views ends up showing a real, decoded image, using a restaurant whose stub images can be served and loaded.

Today the test posts a ClickRestaurantEvent for "La Cosa Nostra", idles, taps the second photo, and asserts on the pager position and the toolbar visibility. Nothing looks at drawables. Under the current test setup the images could not load anyway. The stub server starts on port 0, but app.json's image URLs probably name a fixed port, 8080. The server also sends files back as UTF-8 strings, which mangles binary image bytes. And Robolectric's default graphics mode does not decode bitmaps for real, so a spoilt file would still look like it loaded.

So three things change alongside this test. The stub server binds to 8080. It serves raw bytes through an okio Buffer instead of a decoded string. AppTestCase runs with GraphicsMode NATIVE, so a bad image shows nothing. I also switch the test to "Roppongi Rest", presumably because its stubs have working images. That needs a check. The final title assertion changes to match.

Glide loads on its own threads, and the trampolined io scheduler does not cover it. One idle() is therefore not enough. I want a small helper that polls: while the ImageView's drawable is null, sleep 50 ms and idle the main looper, up to 100 tries, then assertNotNull. The bound stops a broken load from hanging the test. I cast the View to ImageView inside the helper. That assumes the restaurantImage view, each photo item's itemView, and each pager page are themselves ImageViews, which I should confirm against the layouts.

For the viewer, I need the page that is actually on screen, not just getCurrentItem(). The pager keeps neighbouring pages as children. I pick the child whose getLeft() equals the pager's getScrollX(). If none matches, shownPage stays null and the helper's getDrawable() call fails loudly, which is acceptable. The test should pin down a non-null drawable on the face image, on the tapped thumbnail at adapter position 1, and on the viewer's shown page. The existing pager-position, toolbar, arrow and close assertions stay as they are.